Card-refresh calls pass bare integers as card types, for example AppsItem uses 3 when it pushes its apps cursor to AssistHolderController.updateCardAdapter. These values are unexplained and easy to mistype. Each card type should be referred to by its named provider match code, so the link to the content URI stays visible and consistent.

Right now AppsItem builds its cursor, sets the extras bundle, and calls AssistHolderController.getInstance().updateCardAdapter(3, cursor). Nothing in the file says why the value is 3. The taxi, agenda, map and unusual weather items use 7, 19, 6 and 22 the same way, and the SMS item uses 12–14 as switch case labels. Some of them carry comments like "7 is the card type of the taxi card" to make up for it. These numbers are probably the same codes the provider's URI matcher uses, so I will use the named constants from AssistantUriMatcher rather than add a separate set of card-type constants. A second set could drift away from the matcher.

For AppsItem that means importing AssistantUriMatcher and passing URI_CONTENT_APPS_QUERY. The other items get their own constants. SmsItem's switch also uses the constants as case labels, so they must be compile-time constants. The behaviour should not change, so I still need to confirm that URI_CONTENT_APPS_QUERY equals 3, and check each of the others the same way. A test should check that the apps card still refreshes with the same type value.